The bottom-navigation setup no longer lines up across its layers. The `Navigator` interface takes an untyped `LinkedHashMap` and a `TabSelectionListener`. The implementation's `setupBottomNav` override declares different parameter types. `BottomNavigationController` builds its tab map with `Any?` values. The override should match the interface again, and the tab map should have one concrete type that every layer agrees on. That way a wrong tab entry is caught when the code compiles, not when the app runs.

Today `RootNavigationApiImpl.setupBottomNav` declares its parameters as `LinkedHashMap<HomeTab, Pair<MenuItemId, TabConfig<*>>>` and `TabSelectedListener`. Inside, it keeps `MenuItemId` and `TabFactory<*>` maps. The Java `Navigator` declares a raw `LinkedHashMap` and a `TabSelectionListener`. Because the listener type differs and the map is raw, the override probably does not resolve against the interface. `TabConfig` is also used with a generic parameter here, while the controller does not use it at all. I could leave the interface raw and cast inside the implementation. I'd rather not: the controller's `Pair<Int, Any?>` would keep compiling, and a bad entry would only fail at runtime. So I'll put the full generic type on the Java side, `LinkedHashMap<HomeTab, kotlin.Pair<Integer, TabConfig>>`. The Kotlin override then uses `Int`, non-generic `TabConfig` and `TabSelectionListener`. The controller's map becomes `Pair<Int, TabConfig>`.

The factory map becomes `Int` to `(Parcelable?) -> Fragment`. I still need to confirm that `TabConfig` exposes a factory of that shape, and that `TabFactoryMapper` accepts such a map entry. The walk over `tabs.keys` with `tabs[tab]?.let` should stay as it is. It keeps the LinkedHashMap order, and a tab with no entry still gets neither an id nor a factory. A test should check three things. Ids and factories follow the insertion order of the map. A missing tab gets no entry in either map. The `BottomNavigationManager` obtained from the activity's ViewModel gets one mapped entry per configured tab.